The user taste screen computes too many grid columns on wider screens. The calculation ignores the spacing between cards, so the chosen columns don't actually fit and cards get squeezed or overflow. Column count should reflect what truly fits, including the gaps.

Right now `columnCount` takes `maxWidth` minus `dimens.contentPadding` and divides by `dimens.itemWidth` alone, both truncated to whole dp. It then never returns fewer than `dimens.columnCount`. The comment's own example shows the flaw: 400dp width, 16dp padding and 120dp cards give 384 / 120 = 3 columns. But the grid also puts a contentPadding-sized gap between columns, so three cards plus gaps need more room than 384dp. The fix is to treat each column as occupying `itemWidth + contentPadding`. That turns the example into 384 / 136 = 2, and I'll update the comment to explain the side padding and the inter-column gap.

The subtracted padding on the width side stays a single `contentPadding`. Together with one gap per column, that works out cleanly: n columns need n·item + (n−1)·gap + 2·padding when gap equals padding. I'm leaving the floor at `dimens.columnCount` untouched.

A test should pin down that the 400dp example yields 2, and that a narrow width still yields the configured minimum.